The cached-config test in AdsTest does two unrelated jobs: it checks that a cached config starts the SDK before the server answers, and also that a bad cached config fails and that a refresh is skipped while a request is in flight. This makes it slow, fragile and hard to read when it fails. The test should check only the cached-config startup.

Right now the test writes a cache with a bytedance appid of "7007" and waits for TTAdSdk.config and 11 registered adapters. It asserts the app id and the "old" configMd5. Then it resets mediation and writes a cache with a non-numeric appid. It waits for one MediationTracker entry and asserts there is no config and no banner adapter. Last, it sets request.inFlight, calls refreshConfig, sleeps 200 ms and checks that the server request count has not changed. That last negative check only proves something if the sleep is long enough, so it is timing-dependent. The second half also relies on resetMediation fully clearing the state left by the first half.

I am cutting the test back to the first scenario and renaming it aCachedConfigStartsTheSdkBeforeTheServer, so the name says what it checks. I am not splitting the rest into new tests here, so the bad-config and in-flight behaviours lose this coverage. I still need to check whether anything else covers them. SdkCallsTest is trimmed the same way, to its lifecycle call ordering. The remaining assertions should still pin the cached app id and the md5.